In the employees list code that marks the first item of each letter as a section header, the variable names `counter` and `count` are misleading. They hold the distinct initial letters and the current letter, not counts. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The section-header loop builds a list from the set of unique letters in `alphabets` and walks it with index `i2`. For each entry it compares that entry, ignoring case, against the uppercased first character of each salary service's `getSortLetters()`. A match calls `setisSection(true)`. The list is named `counter` and each element `count`, which suggests a tally, but they are really the distinct section letters and the letter being checked. Anyone reading the comparison has to stop and work out what `count` means.

I'll rename them to `sectionLetters` and `letter`. This touches only the declaration, the loop bound, the `get` call and the receiver of `compareToIgnoreCase`. The loop structure, the comparison and the shared outer `i` stay exactly as they are, so behaviour cannot change. I'm deliberately not restructuring the nested loop here. Nothing outside this block uses these locals, so no other code needs to change. Any test should just confirm that the same items get flagged as sections before and after.